The profile screen's tests leave important paths unchecked, and one of them hides a real bug. If Sunday is picked for the weekly reminder, the alarm is set for another day. There is no test that a photo picked from the gallery, rather than taken with the camera, reaches the server. There is none that a repeated password which does not match is refused with its message, and none that Help opens a mail to support. The Sunday test is also flaky, because it taps on before the chosen day is saved. The profile flows should be pinned down so these regressions are caught.

Today the Sunday reminder test clicks `chip_sun` and then `switch4` straight away, then reads the alarm that was scheduled. Picking a chip starts a save, and the save's answer redraws the screen from the stored row. If that answer lands after the switch tap, the day the switch sees may not be the one just chosen. So first I make the test wait until the notification row in `AppDatabase` actually has `chip_sun` in its `dayMeasure`. Then I let the redraw land with a small `settled()` helper, which runs `app.idle()` twenty times with a 10 ms sleep in between. A single idle is probably not enough, because the answer likely comes from a background thread. Only after that does the switch get tapped. The test then asserts `Calendar.SUNDAY`, which the fragment's day mapping must honour. That mapping currently has Sunday and Saturday swapped for all three chip groups, and it gets corrected alongside this.

The gallery path is the larger gap. The app sends an `ACTION_GET_CONTENT` wrapped in a chooser. It gets back a document URI of the media-documents kind, such as `image%3A42`. From there it probably resolves a real file path by querying the media store for that id. Robolectric has no media store, so I register a small `ContentProvider` under the authority "media". It answers a query whose first selection argument is "42" with one row holding the path of a temp PNG that I write from an 8×8 bitmap. The test picks the second dialog item, checks that the chooser's inner intent is `ACTION_GET_CONTENT`, and feeds the document URI back as the result. It then waits until the server profile has a photo. I build the `MatrixCursor` from whatever projection the app passes, so I don't pin the column name. An unknown id gives an empty cursor rather than a crash.

I considered stubbing the path resolution inside the app instead. A fake provider tests the real lookup from end to end and needs no hook in production code, so I prefer it.

The existing camera test asserts the literal "Moderate activity". I switch it to read `R.array.array_life_style` at index 1 from resources. The assertion then stays true if the wording or the test locale changes, while still proving the server's value is mapped to the right entry.

In the password test, before the wrong-old-password case, I add a case with `et_new_pass` and `et_repeat_pass` that differ. Tapping `btn_save` must show `R.string.info_valid_pass`. The following steps retype every field, so this extra step shouldn't disturb them. The new Help test taps row 6 and checks the next started activity. It must be a chooser whose inner intent is `ACTION_SENDTO` to `mailto:support@contact.example`.

Beyond this file, the camera's temp file gets a unique name per shot. With one fixed file name, two sides taken in a row could overwrite each other. The helper flow's test is extended to check that the front and left images stored on the server differ. Altogether the tests pin down these behaviours: the weekday actually scheduled for Sunday, a gallery pick uploading a photo, the mismatch message, and the support mail intent.